The magic/hover image editor has three problems. Each time it loads the saved "profile.png", from the crop folder or from the private image folder, it opens a file stream and never closes it. When the editor comes back from a pause, the hover view does not take up the offset and magic threshold that the seek bars still show. And if a bitmap handed over through Share reaches the editor before its main layout has been measured, the editor tries to rebuild the image at zero height. After leaving and returning, the editor should behave exactly as the user left it, and loading should not leak file handles.

Today every place in this activity that reads profile.png does `BitmapFactory.decodeStream(new FileInputStream(f))` and catches only `FileNotFoundException`. The stream is never closed. This happens in the two startup branches, one for the "cropfile" extra and one for the "imageDir" fallback, and again in the path that clears `mainLayout` and reloads from the crop file. I want each stream opened in a try-with-resources. Because closing can throw, the catch has to widen to `IOException`, and the import changes with it. Decoding stays the same. I keep the existing catch-and-log behaviour rather than restructuring the error handling here.

The resume problem sits in the branch that sees `isFromPause`. If it is not set, `initViewAction()` runs and wires everything up. If it is set, the code only clears the flag, so the hover view is never told the current values of `sb_offset` and `magic_seekbar`. The seek bars then show one setting while the view probably works with another. The smallest fix is to push `sb_offset.getProgress()` into `hoverView.setCircleSpace` and `magic_seekbar.getProgress()` into `hoverView.setMagicThreshold` in that branch. I don't want to rerun `initViewAction()`, because it does far more than restore two values.

In `onResume`, the `Share.isOOO` block swaps in `Share.isOOOb`, removes the old HoverView and builds a new one. That build depends on `mainLayoutHeight`. Before the first layout pass the height is still 0, so the view is built at the wrong size. The layout callback already handles the handed-over bitmap once sizes are known, so I guard the resume path with `mainLayoutHeight > 0` and leave the flag set. That way the layout callback consumes it, and the bitmap is neither applied twice nor dropped. The comment needs to say who takes it before the first layout.

The paint editor has the same kind of problems and gets matching fixes. It leaked streams in the same way. It also saved "repair_size" as half the seek bar's progress, so the repair size shrank on every save. Tests should cover a full cycle: open the editor, set a value, then pause, stop, restart and resume. The value must survive, and the view must agree with its seek bar. The existing paint-editor job test is the natural place to assert that the repair size survives such a cycle. It would also be good to check that a Share bitmap arriving before layout still produces a correctly sized view.